Several public methods of CommunicationManagerBase use meaningless parameter names: arg0 for openDevice and openDeviceWithSetpin, arg3 for downLoad and newDownload, and isNsVind for setUSBDiscoveryNameType. Anyone calling or implementing these methods gets no hint from the signature or from IDE tooltips about what to pass. Each parameter should have a descriptive name, with the javadoc matching, and behaviour must not change.

Each open call takes a String that identifies the device or channel to open. The openDevice javadoc names it only as @param arg0 with no explanation. The two download methods take a String that is probably the path of the file to transfer. setUSBDiscoveryNameType passes its boolean straight to UsbManager_HID.setDiscoveryName. I read that flag as probably choosing whether discovered USB devices are named by serial number. Before I settle on useSerialNumber, I still need to check what setDiscoveryName actually does with it. The plan is identifier for the open methods, filePath for the download methods, and useSerialNumber for the discovery flag, plus updating the @param tag on openDevice.

This is a rename only. Java parameter names are not part of the method signature, so callers and the subclasses that implement the abstract methods keep compiling and behave the same. I am not writing a wrapper or overload with the new names, because that would only duplicate the API. The subclasses probably still use the old placeholder names. They are worth aligning for consistency, but that is optional. No behaviour changes, so no new test is needed beyond confirming the project builds and the existing tests still pass.